The form view model for additional user info still depends on the old device information type from the app's common device package. The rest of the app is moving to the device identity type in the core common device package. Until this factory follows, the dependency graph mixes the two types and the view model cannot be wired against the new binding. The factory and the view model it builds should take the device identity from the core package everywhere they now take the old type, so construction works once the old type is gone.

HandleViewModelFactory is a Factory for AdditionalInfoFormViewModel. It holds five providers: SavedStateHandle, the device info, UserApiRepository, DefaultAnalyticsPublisher and AuthCache. Its static create method and newInstance method repeat the same parameter list, and newInstance passes each value straight into the AdditionalInfoFormViewModel constructor. The device dependency is currently typed as DeviceInfo, imported from app.common.device.

The need comes from the move to DeviceIdentity in app.core.common.device. This factory names the device type in five places: the import, the field, the constructor parameter, the create parameter, and the newInstance parameter. All five must switch together or the file will not compile. I will keep the field and parameter names deviceInfoProvider and deviceInfo. Renaming them would widen the change without adding anything, since the type already carries the new meaning.

Rather than add an adapter that turns a DeviceIdentity into a DeviceInfo, I will change the types directly. An adapter would keep the old type alive in the graph, which is what the migration is trying to end. Because newInstance forwards its argument straight into the view model constructor, AdditionalInfoFormViewModel must also take DeviceIdentity in that position. The parameter order stays savedStateHandle, device, service, analytics, cache. Some module probably has to provide DeviceIdentity, and that still needs a look. Any other caller of create or newInstance, and any code inside the view model that calls DeviceInfo methods, also needs checking in case members were renamed between the two types.

The other providers and their order do not change, so the rest of the wiring stays stable. A test should build the factory with a stub DeviceIdentity provider and check that the view model it returns receives that exact instance. A compile-level check should confirm that nothing still imports the old DeviceInfo type through this path.